The monthly billing-detail test computes each user's statement by assembling its own month view by hand: it builds a calendar box, fills it with rows read from the database, finds the user's index and calls the nine-argument constructor with an office it saved and re-read itself. The program no longer works that way. Opening a month now builds the user rows and computes every row's statement itself. The test should take its statements from the month the program opens, so that it checks what users actually see and catches any drift between that path and a hand-assembled one.

Today the test's `office` helper saves a 2024-06 office through `OfficeYM.setOffice` and then returns `OfficeYM.getOffice(db, 2024, 6, false)`. Every test keeps that object and passes it to `meisai(office, no)`. That helper reads `db.getUsers(2024, 6)` and collects a `CalendarRowItem` per user. It builds a `CalendarBox` through a local `calBox` helper whose comment says it will become the screen's view in a later task. It then walks the user list to the matching `no` and constructs `new KyuhuMeisai(db, 2024, 6, office, user, row, row.nittyuuNinzuu, false, calBox)`. So the test imitates the month screen instead of using it.

That imitation no longer matches the program. `CalendarModel.load` now reads the users and gives each one a row per service type, with a second row for multi-service users. `SumModel.calcAll` computes a `KyuhuMeisai` for each row, and `calc` also runs `loadNittyuuOffice`. The second-type rows go through the fifteen-argument constructor and share a `KyuhuMeisaiMulti` with the first. The hand-built path gives one row per user, not one per service type. It never touches the sum model, and any later step that `calc` adds would be skipped. `CalendarBoxTest` already reaches the statements through `new Main(db, 2024, 6).calBox.sumModel.kyuhuMeisais`, so I'll use the same entry point here.

The simplest change is to have `meisai(no)` open `new Main(db, 2024, 6)` and return the first entry in `calBox.sumModel.kyuhuMeisais` whose `user.no` equals `no`. "First" matters: for a multi-service user it is the main-type row, which matches what the old code built. None of these tests uses a multi-service user, and `CalendarBoxTest` covers that case. If no entry matches, returning null gives a clear failure at the first assertion. The index loop it replaces would have run off the end of the list instead.

Because `Main` loads the office itself, the test no longer needs a returned office. `office` and `office46` become void, and each test just calls them before adding users and days. The `ArrayList` import and the local `calBox` helper go away. I'll update the class comment to say the month screen is what calls the constructor. The `jougenKanriTaJigyousyo` test saves `kanriKekka = 1` and calls `meisai(1)` again. With this change that second call opens a fresh `Main`, which re-reads the office and users from the database. The test therefore checks that the saved result survives a reopen, which is stronger than before. `keiyakuRyouOver` writes options.properties after the office is saved and before `meisai` runs. The month is opened only inside `meisai`, so those options should still apply, though I want to confirm `Main` reads the options when it is constructed.

I should also check that building `Main` stays headless-safe in tests, meaning it needs no display. `CalendarBoxTest` already builds one, which probably means it is. I also need the database to have users for 2024-06 only for the tests' users, and it does, because each test uses a fresh temp directory.

The expected values stay the same: codes, counts, unit totals, yen amounts, the trial-use error message and the contract-quantity message. If any of them shifts, the screen path and the old hand-built path disagree. That would be a real finding about what the screen shows, not a test artefact, so I should not fix it by changing the expected number.